The adapter that shows a list with some items greyed out ignores the disabled positions passed in when it is created. Either nothing is disabled, or every adapter shares whatever set was last assigned to the shared field. Each adapter should disable exactly the positions it was given.

Today `disabledPositions` in `DisabledItemsAdapter` is a static field, and the private constructor takes a `disabledPositions` argument but never stores it. The field stays null unless something else in the project writes to it, and then every instance sees the same array. A dialog asking for items 2 and 3 to be disabled gets nothing disabled, or gets another dialog's set. I make the field a private final instance field and assign it in the constructor. That ties each adapter to its own positions. I don't keep the static and write to it from `create`, because two adapters alive at once would still overwrite each other. A null array should still mean no item is disabled, which the enabled check and view code should already handle; I'll confirm that.

Making the field private will break any other class that read or wrote `DisabledItemsAdapter.disabledPositions` directly. I need to search for those uses and route them through `create`. A test should build two adapters with different position sets and check `isEnabled` for each one independently. It should also check that a null array leaves every item enabled.